If a user declines publish_actions when sharing to Facebook, the share flow re-enters and asks again, or retries without the permission. After a permission prompt, the share should resume once, and only when the permission was actually granted. Otherwise it should stop quietly instead of looping.

The status callback re-enters facebookAction whenever the session is open and the state is not OPENED_TOKEN_UPDATED. While pendingPublishReauthorization is set, a token update also re-enters it. It clears the flag in either case, but it never checks whether the request succeeded. If the user declines publish_actions, the session still reports opened or token-updated. So facebookAction runs again, probably finds the permission missing, and asks once more. In effect the flow cannot be declined. It also fires on any open state other than a token update, not just the first opening, which can bring in callbacks that were not intended.

I am restructuring the callback around the pending flag. When a request is pending, I clear the flag and resume only if isSubsetOf(PERMISSIONS, session.getPermissions()) holds. Otherwise resumption happens only on SessionState.OPENED. The other ShareView copy needs the same logic and Javadoc. Tests should check three things: a grant resumes exactly once, a denial does not resume, and a token update with nothing pending does nothing.